The expert live room's day view always leaves out one post: the one at index 0 of the server's array, which is the newest, since the array is ordered newest first. Every post returned for the day should appear, and the test should check for all of them.

ExpertDetailActivity builds its list by walking the response array from the last index toward the front. The loop condition is i > 0, so index 0 is never read. Because the server returns the day's posts newest first, this drops the most recent post. The test in ExpertLiveActivityTest copies the same bound when it builds its expected list, and its comment says "down to index 1". So it agrees with the bug instead of catching it.

The fix is to change the bound to i >= 0 in both the activity and the test, and to correct the test comment to say index 0. I keep the reverse walk because the displayed order depends on it. An empty array still produces an empty list. A one-element array, which used to show nothing, now shows that post. The test should prove that the newest post appears, so its expected list must include index 0.